In the small-item video list adapter, the ad-click handler checks the network type against a bare literal 1 and its comment says "net type 1". Readers cannot tell that this means Wi-Fi. The check and the comment should say plainly that a direct download only happens on Wi-Fi. The same cleanup is happening in the other adapters and the tip receiver.

When the ad view in VideoListSmallAdapter is clicked, the handler first shows a "network not smooth" toast if NetworkUtil.isConnected is false. If NetworkUtil.getNetType() returns 1, it downloads the apk through ApkDownloadNotice and logs an "acp" analytics event. On any other type it asks the user first. The value 1 matches ConnectivityManager.TYPE_WIFI, so comparing against that constant keeps the behaviour the same while showing the intent. This assumes getNetType hands back the raw ConnectivityManager type, which I should confirm in NetworkUtil. I'm not adding a helper like isWifi() on NetworkUtil here. That would widen the change, and the sibling files use the same inline comparison.

The comment changes to say "Wi-Fi", and I add the ConnectivityManager import. VideoListBigModelAdapter and LatestVideoTipReceiver get the same replacement. A test should pin down that the Wi-Fi type triggers a direct download and that any other type shows the prompt.